The analytics tracker gets its typed analytics objects under several different names: getAnalytics, observe and observeAnalytics. This makes call sites inconsistent and hard to search. Each caller, including the card order final screen, should use one uniformly named accessor so the tracker API reads the same everywhere.

In CardOrderFinalActivity, the fragment is added only on first creation, when findFragmentById(R.id.phone_number) returns null. The same branch fetches CardTypeAnalytics from AnalyticsHolder.getTracker() via getAnalytics and subscribes trackPlastikCard. Other callers do the same thing for CardTypeAnalytics or PaymentFormAnalytics, but some use observe or observeAnalytics instead. The tracker is being brought to a single name, observeEvents. Here that is a one-word swap that keeps the class argument, the subscribe target and the guard.

The guard matters because it keeps the plastic-card event from firing again after recreation, so I leave that logic as it is. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over instead. DeepLinkRouter uses toBlocking().first() on the result, so the renamed method has to return the same observable type as before. I still need to check that the tracker interface and every implementation expose observeEvents and that the old methods are gone. A test should confirm that trackPlastikCard fires once on first creation and not after a configuration change.